Opening the shift in tests is copied into several test classes, each with its own private helper: the "open the shift" dialog, the shift screen's open button, the amount keypad, Enter. The copies have drifted. Some wait for the amount keypad to appear and some don't, and some press hard-coded key ids. Tests that start from a plain login should be able to open the shift with a given amount in one shared, consistent way.

Right now only `Pos.openShift(user, cash)` in the test harness knows how to open a shift, and it runs the whole sequence inline after setting up login, printers and the cafe row. It presses the positive dialog button, waits for the visible "smena" fragment, clicks `btSmenaOpen`, types the cash through `keys`, presses `buttonEnter`, then waits for `activity.smenaOpen`. Tests that log in some other way, such as through `login` or a LAN-peer start, can't reuse it. So NetworkTest, DeviceTest, OrdersTest, CardTest and SbpTest each carry a copy. The inline version in `openShift` also grabs `fragment("amount")` right after the click without waiting, and the NetworkTest and DeviceTest copies do wait.

I'll pull the sequence into an instance method on `Pos` that takes the cash string, and have `openShift` call it. I'll add the wait for `fragment("amount") != null` so the shared path is at least as careful as the best copy. Then each test class's private helper becomes a call with "1000" or "5". OrdersTest, CardTest and SbpTest keep their extra wait for `SmenaFull` afterwards. Unused `DialogInterface` and `View` imports in the test files can go. The tests that already use these flows are the real check: they should still reach an open shift.